When following or unfollowing an institution in the full institution list fails, the row's button keeps the state the user tapped, not the real one. After any answer, success, error or no connection, the list should show each institution's actual state.

Both request callbacks in this activity react to the result only by updating the data or showing a toast with organizationRes.message. onFailure does nothing at all. The row view probably changes its own look when tapped, and nothing ever re-binds it. So on an error or a network failure the row keeps the optimistic state while the backing item says otherwise. I will call getAdapter().notifyDataSetChanged() at the end of onResponse, after the whole code check, and in onFailure, in both callbacks.

Re-binding from the data is cheaper and more reliable than undoing each view's state by hand. It also covers the success path after the item is updated. A null body still falls through to the toast and then the refresh. The same pattern goes into MatchDetailActivity and LiveFragment. A test should fail the request and check that the row shows the unchanged subscription state.